The app's debug log tag is reached under different names depending on where you look. The main screen logs with appConfig.debugTag, while the Android Auto browser service logs with appConfig.TAG. The helper and playback code being brought in needs the same tag too. With no single name, every new class has to guess which one to use, and a wrong guess breaks the build. All logging should go through one clearly named constant on the shared app config object, so every screen and service tags its messages the same way.

Right now MainActivity sends all its Log.d calls through appConfig.debugTag. That covers service connect and disconnect, configuration changes, showLandPlayer, the createAppConfig failure branch, both blackout checks, playFile, song alert matches, the filePlaybackEnded and toggleStreamBackup broadcasts, bannerAdRotator, location updates and attachFragment. MusicBrowserService does the same kind of logging for audio focus, config loading and voice query matching, but it reads appConfig.TAG instead. Both use the same GlobalAppClass instance, so the project carries two spellings for one idea. Whether GlobalAppClass really declares both fields, or whether one side is already stale, still needs a look.

This matters now because a Util class and an AudioPlayerService class are joining the project, and both take a GlobalAppClass reference for their logging. They should not add a third spelling or pick one of the old two at random. I want one name, and since the tag is a fixed string it should read as a constant. DEBUG_TAG, in upper snake case, fits Java's convention for static finals and says plainly what the tag is for. So the config class gets that one declaration, and every call site moves to it.

I could keep debugTag and point TAG at it, or the other way around, and leave both names in place. That avoids touching over twenty lines. But it keeps the ambiguity alive, and it is exactly the thing that lets new code drift. A clean rename, done everywhere at once, lets the compiler find any reference I miss. I will also leave the call sites as appConfig.DEBUG_TAG instead of switching to GlobalAppClass.DEBUG_TAG. That keeps the change to a plain name swap. Java allows a static to be read through an instance, at the cost of a possible IDE warning, and I can tidy that up later if it bothers anyone.

The main edge case is the tag's value. The string itself should probably stay the same as today's, so logcat filters people already use keep matching. If debugTag and TAG held different strings before, Android Auto logs will now appear under the main app's tag. That is intended, but it is worth noting. I am changing only the tag argument. Every message text stays the same, and so does all the logic around it: the blackout handling that calls audioPlayerServiceBinder.mediaStop, decideNextFile after playback ends, and the geo-restriction alert.

Beyond this file and MusicBrowserService, I need to update the GlobalAppClass declaration. I also need to search the whole project for any remaining debugTag or appConfig.TAG, since fragments and other helpers probably log too. A TAG that is a class's own private constant must be left alone. Only references through the app config object change.

For verification, the build is the first check: once the old field names are gone, any reference I missed will fail to compile. Beyond that, a small unit test could assert that the config's DEBUG_TAG is non-empty and stays under Android's historical 23-character tag limit. A quick run on a device should show the main screen's messages and the Android Auto service's messages under one logcat tag, with the message text as before.